The bill table adapter is still written against the older list-adapter base and its cell, row and holder types, while table screens are expected to use the table-specific base adapter and its view holders. This keeps the bill table on an API the rest of the table code is moving away from. The adapter should sit on the table base adapter and use its cell, row and scroll-host types, with the same behaviour: flag column, text colour reset, "--" for empty output, and row backgrounds. Subclasses that fill cell text should keep working.

Today `BillTableAdapter` extends `BaseListAdapter`. It creates cells as `ItemCellView` inflated from `R.layout.bill_table_item_flag_dk`. It creates rows as an anonymous `ListItemHolder` wrapping a `TableListItem`, whose `getRowHost` casts the item view to `ListItemView`. In `onBindCell`, cell type 0 is treated as the flag column and cast to `CellHolder` for `bindFlagCell`, and every other type goes to `bindTextCell`. Both binders reset the text colour to `new_color_222222` through `getContext2()` and then call the abstract `fillCell`, which takes a `CellHolder`.

The need is to move this adapter onto `TableBaseAdapter` and its vocabulary. That means `CellViewHolder` for cells, `RowViewHolder` for rows, `RowScrollHost` as the row host, and `ItemHolder` where the old code used `CellHolder`. Context access becomes `getContext()` instead of the oddly named `getContext2()`. The override signatures for `onCreateCell`, `onCreateRow`, `onBindCell` and `onBindRow` have to match whatever `TableBaseAdapter` declares, so I'll swap the types in place and keep the bodies the same.

I could keep `BaseListAdapter` and add a thin bridge to the new types. That would leave two parallel type families in this class, and the casts would get more confusing. A straight switch is simpler, and the bodies only touch a handful of methods on those types: `getCellType`, `findView`, `getItemKey`, `getItemView` and the context accessor. I still need to confirm each of those exists on the new holder types with the same meaning, especially `getItemKey` on `ItemHolder`, since `bindFlagCell` casts its result to int for `fillCell`.

The cast in `onBindCell` is the riskiest part. `onCreateCell` builds a `CellViewHolder` for every cell type, so the cast of type-0 cells to `ItemHolder` only works if `CellViewHolder` is, or extends, `ItemHolder`. Probably it is, but I need to check the hierarchy, or the flag column will throw at bind time. The same goes for the row: `TableListItem` must implement `RowScrollHost`, or `getRowHost` will fail its cast. I'll reword the comment about the flag column to state that those cells are `ItemHolder` instances.

The abstract `fillCell` signature changes its holder parameter from `CellHolder` to `ItemHolder`. Every concrete subclass overrides it, so those overrides still need a look. If they declare `CellHolder`, they stop compiling, or worse, stop overriding. `bindTextCell` passes a `CellViewHolder` into the same `fillCell`, which again only type-checks if `CellViewHolder` is an `ItemHolder`. Everything else stays as it is: the `bills` list, `highlightAll`, the `--` placeholder for empty output, and the `onBindRow` rule that rows with an empty count get the theme background.

A test should bind a small list of bills and check several things. Cell type 0 goes through the flag path without a cast failure. Other types hide `flagView` and get `new_color_222222` before `fillCell` runs, so a subclass can still override the colour. Empty `fillCell` output renders as `--`. Creating a row gives a holder whose `getRowHost` returns the `TableListItem`. `onBindRow` still applies the theme background to empty-count rows.